Two problems. In the "all questions" screen, using Go To to jump to a different section keeps the current section's question list, so the counter and questions come out wrong. In practice tests, answering the last question never shows the feedback dialog or reaches the finish screen.

In goTo, only startSection, startQuestion and the choice counters get reset; mQuestions stays as it was. On screen 3 the list is loaded per section. After jumping elsewhere, the counter still reflects the old section's size, and the wanted question may not be in the list at all. When mScreenId is 3 and the first question's mSectionId differs from the target section, I reload from mDAO.getQuestions for that section with mShuffleOption. I then reset mMaxQuestions from the new size and mPrevQLimit to 0. I skip the reload for a same-section jump so its order is not reshuffled, and I limit the fix to screen 3 so other modes keep their fixed sets.

For the end of a test, the feedback path is guarded by qLimits < mMaxQuestions. On the last page that condition probably fails, which skips the feedback and finish flow. Adding "|| finish" keeps that path running on the final page.

Tests need to pin down two things. First, jumping to question 40 in another section shows "(OF 17)". Second, a practice run through question 10 with one wrong answer shows the "You got 1 wrong answer." dialog before FinishActivity starts.